The effect-layer controls (the mask shape picker, the labeled sliders, the operation and composition chips, the feather slider and the invert switch) only take callbacks through the project's own single-method interfaces. Every Kotlin caller, such as the clip panel, has to wrap each lambda in an explicit `AnimationTarget<Any?, Any?> { ... }` constructor, and no ordinary function value can be passed. I want these controls and their callback holders to accept standard Kotlin function types, so that plain lambdas work directly. What the controls show and what they report on each change should not change.

`EffectControlsContent` is the body of `EffectComposables.Content`. It implements `TwoArgFunction` and stores its `onChange` as an `AnimationTarget`. Inside `invoke` it remembers a callback object per control: `MaskChange`, `TransformChange`, `ShapeSelect`, `FeatherChange` and `FeatherLambda`, plus the formatter singletons such as `ScaleLambdas`. It casts each one to `AnimationTarget` or `Cancellable` before handing it to `MaskShapePicker`, `LabeledSlider`, `Chips.FilterChip`, `SliderComponent.show` or `SwitchComponent.show`. The node constructor read from `s20.b` is typed as `z30`, and what that type is remains unclear.

The cause is that the public entry points take these bespoke interfaces. A Kotlin lambda does not convert to them by itself, so `sl2` needs a SAM constructor at every call site. The fix that fits is to type all of them as `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`. The one-argument callbacks become `Function1`, the no-argument chip and release actions become `Function0`, and the composable body becomes `Function2`. Once the parameters of `Content`, `MaskShapePicker`, `shapeChip` and `LabeledSlider` are `Function1`, the callers in `sl2` can pass bare lambdas. They can also pass a typed local like `val add: (Any?) -> Any?`.

I could instead add Kotlin-friendly overloads next to the current signatures, or make `AnimationTarget` extend `Function1`. Overloads would double the surface and leave the cast-heavy body unchanged. Making the interfaces extend the standard ones would keep two names for the same thing. Switching the types outright is simpler. The remembered values are plain `Object`s in the composer, so only the casts and the declared types move. The group keys, the `startNode`/`end(true)` pairs, the `startReplaceGroup`/`end(false)` pairs and the `changed`/`changedInstance` checks stay as they are.

The risky part is runtime casts, which the compiler will not catch. Each `(Function1) onScaleChange`, `(Function0) onSelect` or `(Function1) (FunctionReference) scaleLabel` only succeeds if the object really implements the new interface. `ShapeSelect` and `FeatherChange` move to `Function0` with a `Function1` target. `MaskChange`, `TransformChange`, `FeatherLambda` and the `ScaleLambdas`/`PanXLambdas`/`PanYLambdas`/`RotateLambdas` formatters still need a look to confirm they implement `Function1`. The same goes for whether `s20.b` is actually a `Function0` and whether `createNode` accepts one.

Other signatures have to move in step. `Chips.FilterChip`, `SliderComponent.show` and `SwitchComponent.show` must take `Function0` or `Function1` where the casts now point. `sl2` must drop its `AnimationTarget` wrappers, and its own supertype becomes `Function3`. Whatever reads `updateBlock` from `endRestartGroup()` probably expects a `Function2`, so `EffectControlsContent` implementing it directly should fit, but I will check. Both constructors of `EffectControlsContent` take `Function1`. The three-argument constructor sets `action` to 1 and does not store its int.

A test should compose `Content` with a plain recording lambda and a `FilterEffect` that has a mask. It should then drive each control: pick a shape, move the scale, pan and rotate sliders, select an operation chip and a composition chip, release the feather slider, and toggle invert. It should assert that the lambda receives the expected changed effect each time and that nothing throws a `ClassCastException`. A second case without a mask should confirm that the other branch still composes. A recomposition with a new lambda instance should confirm that callbacks are rebuilt through `changedInstance` rather than kept stale.